On the request-selection screen, when a third selection slot has been added but left empty and the post is submitted, the empty slot should not appear among the options. This should hold even if the image upload fails. After the failure the user should see a toast asking to retry, only the real options "选项A" and "选项B" should remain, and the add-selection button should stay usable.

The test already adds a tile, picks two album images, presses btn_add_selection and submits through titleFunction, then expects the post to succeed. It never checks what happens if the submit fails after an empty third option has been added. I suspect the empty option is dropped only on the success path, or not dropped from the screen at all. Then a failed upload would leave a blank slot behind, and the add button might stay disabled.

To pin this down, I cut the plain http channel with cutNetwork before submitting. That helper now sits in AppTestCase, because other tests use it too. I wait for the "图片上传失败，请重试" toast, then assert that titles(screen) is exactly 选项A and 选项B and that btn_add_selection is enabled. After that I restore http.proxyPort and submit again, and the existing success assertions still run. The screen code probably needs to prune empty options before the upload starts, not after it succeeds.